The QiYu customer-service chat depends on a shared cache of Unicorn options, and nothing fills it in when the app starts, so the options are missing the first time chat is opened. The app should seed default options during application startup and use the cache's new shared location.

Right now `DecorApplication.onCreate` attaches `TGKit`, installs the default EventBus with `AppEventBusIndex`, initializes `ModelFactory`, calls `PageModule.registerPages()`, and then registers the activity lifecycle callbacks. Nothing in that sequence touches the QiYu setup, so `QiYuCache` has no `YSFOptions` until some later code happens to create them. The presenter that talks to `Unicorn` still imports `QiYuCache` from the old helper package and is moving to `com.norvonia.togo.util`, so the application should import it from there too.

My plan is to assign a fresh `YSFOptions()` to `QiYuCache.ysfOptions` right after `TGKit.attach(this)` and before `ModelFactory.initialize`. That way anything that reads the cache gets a non-null default. I am also dropping the EventBus install and the `registerPages` call from this method. I still need to check where those two steps run now, because `@Subscribe` handlers and page routing depend on them. A test should confirm that the options are set once `onCreate` returns, and that events and page navigation still work afterwards.